Saved logins (account names and passwords) go to a login_list folder in shared external storage whenever storage is mounted, so other apps can see them. They should live only in the app's own private storage. Deleting a saved account also removes any other account whose name contains it: removing "player1" drops "player10" too. And deleting from an empty saved-login file crashes. Only the exact account should be removed, and an empty file should be handled.

Right now getDir builds the path from Environment.getExternalStorageDirectory() when the storage state is "mounted". Otherwise it falls back to a bare "/login_list". I want the directory under the app context's getFilesDir() instead. FileUtils has no context of its own, and changing getDir's signature would touch every caller. So I'll take the context from ControlCenter.getInstance().getCtx(). That assumes the context is set before any saved-login access, which probably holds once the SDK is initialised, but it still needs a check. The Environment import can then go.

In deleteUser each stored entry is one "##"-separated chunk. The match uses useInfo[i].contains(username), so a short name hits longer names and could even hit text in the password part. I'll compare only the part before the first "#" with equals. deleteUser also calls substring on the first line without checking it. An empty file gives null there, and that crashes. I'll return early on null and close the reader first. The matching early return in getTxtFileInfo also leaves its reader open, so I'll close it there too.

The test should log in, then check that no login_list/userinfo.txt exists under external storage. Then it saves "player10", deletes "player1", and asserts that getTxtFileInfo lists only "player10".